On the person page, tapping the user's ID line only refreshes the stored user info. There is no way to reach a user info page to change the default nickname. That also means the daily task "修改用户的默认名称" can never be completed. Tapping should open the user info page. After the nickname is changed and the user comes back, the person page should show the new name and count that task.

Right now the handler behind the ID tap checks login and, if logged in, calls `updateUserInfoNow()`. That just re-fetches data, and nothing lets the user edit a nickname. I'll point it instead at `navigateTo` for "/uni_modules/uni-id-pages-x/pages/userinfo/userinfo". That route needs registering in `pageRoutes`. Logout also has to work from that page, because the login page is losing its own logout button and its `isLogin` computed.

For the return trip, `onPageShow` currently always calls `getUserInfo()`. I'll first compare `state.userInfo["nickname"]` against the local `userInfo.nickname`. If they differ and the nickname is non-null, I call `updateUserInfoNow()` and, in its `.then`, call `updateTaskToUserInfo` with "editUserDefaultName" on the "finger-position" ref. I return early so `getUserInfo()` doesn't race it. The null check avoids recording the task when there is no nickname in state.

Tests should check three things. Renaming shows the new nickname back on the person page. The daily task reads 1/1. Logout from the user info page lands on login and, after going back, the person page shows "点击登录".